The discover controller's hide-suggestion flow no longer builds against the mutation string type that the discover mutations now return. The controller should compile again and keep sending the hide-suggestion mutation with the same input, so users can still dismiss suggested groups.

Right now the hide-suggestion path in GroupsDiscoverController builds a GroupHideSuggestionInputData with the source label and the SUGGESTION source type. It then stores the result of DiscoverMutations.hideSuggestionMutation() in a local typed as the nested DiscoverMutations.GroupHideSuggestionMutationString, and finally sets the "input" param. Alongside other changes, the mutation string type has moved. It is now a top-level class in the com.facebook.groups.treehouse.discover.protocol package, and its dollar-containing name is unusual for reasons that are unclear. The nested reference therefore no longer matches what hideSuggestionMutation() returns.

I considered keeping the nested-style reference. It probably no longer resolves, so I will import the new class directly and declare the local with it. I keep the existing DiscoverMutations import from com.facebook.groups.discover.protocol, because hideSuggestionMutation() is still called through it. I still need to confirm that its return type is exactly the imported class, and I should check other callers of the nested name. A test should confirm that hiding a suggestion still sends the mutation with the "input" param populated.